Log calls across the app go through meaningless single-letter methods such as `Arbor.b` or `a.a`. From those names nobody can tell what severity a message has. Each call should instead use the logger's readable level method (debug, verbose, warn, error) that fits its message, so logs can be filtered and understood.

In this search layout, two diagnostic messages are logged with `Arbor.b`: one when the debounced search term is submitted, and one when a new search state is shown. The name `b` tells a reader nothing about the level. Elsewhere, calls go through `com.toxicbakery.logging.a` with methods like `a`, `b`, `c`, `f`, `j` and `q`, which are just as opaque. Both messages here are routine trace output, so `Arbor.d` is the right fit. I keep the format strings and arguments exactly as they are.

Across the other files I map each call by meaning, not by letter. State-change and scheduling messages become `d`. The FCM token and progress-complete messages become `v`. The view-state and ViewAction failures become `w`. The refresh-token, view-action and activity-not-found failures become `e`. One oddity needs care: the invitation presenter's failure goes to `d` with the throwable as a trailing argument. I should check that argument order against the logger's signature. Tests can only confirm that each call compiles and still logs the same text at a sensible level.